The trail effect code is hard to read because its loop counters have single letters that tell you nothing, and one letter means different things in different places. In the open-mode random pick, "k" walks the point list. In the branch-building loop, "k" walks a branch's nodes and is then stored in each spark. Elsewhere, "b" and "x" both index the branches array. I want every loop index named for what it counts, so the pick, the branch building and the rendering can be followed and reviewed easily. Behaviour, including random-number use and drawing, must not change.

The effect has three places with bare indices. First, in open mode it counts the entries in the point list whose state equals consts[8], draws a random choice from that count, and then walks the list again. The chosen point gets state consts[1] and its index goes into target before the labelled break out of pick. Both of those walks use "k". Second, the branch-building loop uses "b" over this.branches. For each branch it sets the anchor point's link and state, appends a tip, and then runs an inner "k" over the branch's nodes to hang sparks off each one. That inner "k" is not just a counter: it becomes the third constructor argument of each spark, which is the spark's parent link. Third, the render method walks the branches with "x" and each branch's elements with "a", and draws a segment from every node whose link is in range, when both ends are on screen, to the parent named by its link.

The trouble is that "k" means "point in the list" in one spot and "node in this branch, later used as a parent link" in another. The branches array is also indexed by "b" in one method and "x" in another. A reader has to rebuild the meaning each time. The spark case is the most misleading, because a reader could take a bare loop counter for an arbitrary value when it is actually the link that render later follows.

So I'll rename by role. The point-list index becomes pointIndex in both open-mode loops. The branch index becomes branch in both the building loop and the render loop, so one concept has one name across methods. The per-branch node index becomes nodeIndex, which makes it clear that the spark is linked to that node. I'm leaving "a" in render and "s" in the spark-count loop alone for now: "a" is only used as an element position inside one branch, and "s" is a plain repeat count. I'm also not touching the consts[...] indirection or the labelled break. Either would be a larger change with real risk, and this is meant to be a rename only.

I need to check that the new names don't collide with anything in scope. The field is branches, plural, so a local called branch doesn't shadow it. The two pointIndex loops follow one another rather than nesting, so each declaration is scoped to its own for statement. In the building loop, nodeIndex sits inside branch and alongside s, with nothing else of that name nearby. Every use has to move with its declaration: the elementAt calls, the target assignment, the size() lookups, the addElement calls, and the spark constructor argument. Missing one would either fail to compile or, worse, bind to a different variable.

Some of the other classes are getting the same kind of cleanup, so this probably belongs to a wider naming pass. This file only needs to be consistent within itself. Nothing outside it refers to these locals, so no other code here needs to change.

For verification, the outcome to pin down is that behaviour is identical. It must compile cleanly. With the same random seed, open mode should choose the same target index and mark the same point. Each branch should end with the same count of tip and spark elements, with the same link values. Render should draw the same segments and apply the same reveal limit. The simplest check is to capture target and the contents of each branch before and after the rename under a fixed seed, then compare.